The door-placing procedure for the Dvervhodaya item is cluttered with redundant casts. Integer literals and coordinates are wrapped in `(int)` again and again, and `(int) (y + 1)` appears throughout. This makes the four facing branches hard to read and hard to compare against one another. It also differs in style from the door procedures that are being cleaned up alongside it. The code should read plainly. Placement must stay exactly the same: which door set goes where for each facing, the air checks at y + 1 and y + 2, and the one-item inventory deduction.

Today the procedure takes the entity, world and coordinates from the dependency map. It then runs four independent `if` blocks, one per horizontal facing from `func_174811_aO()`. Each block requires air at (x, y + 1, z) and (x, y + 2, z). If that holds, it removes one Dvervhodaya item from a player's inventory with metadata -1 and count 1. It then writes a lower and an upper door half with flag 3. North uses set 3, south uses the plain Doordown/Doorup pair, west uses set 2 and east uses set 4. The lower half is written first. Only one facing can match, so at most one door is placed.

The problem is noise, not behaviour. Every `BlockPos` is built as `new BlockPos((int) x, (int) (y + 1), (int) z)`. The `ItemStack` count is `(int) (1)`, and the clear count is `(int) (1)` too. Those casts hide the only things that differ between the branches, which are the facing constant and the door block set. The sibling procedures for the door halves, both the right-click one and the two neighbour-change ones, are getting the same treatment. There x, y and z are read as `int` from the dependency map, so the casts on them do nothing.

My plan is to drop the casts and pass `x`, `y + 1`, `y + 2`, `z` and the literal `1` directly. I am deliberately not restructuring the procedure. Hoisting the facing into a local, or collapsing the four branches into a lookup from facing to block pair, would be tidier. It would also mix a refactor into what should be a purely mechanical cleanup. It would also make it easy to reorder the inventory clear and the two block writes by accident. Keeping the four blocks and their comments as they are keeps review trivial.

The one edge case worth checking is the declared type of x, y and z in this file. I expect them to be `int`, as in the sibling procedures, and then removing the casts is a no-op. If they were `double`, the change would still compile, because `BlockPos` also accepts doubles. But that constructor floors, while `(int)` truncates toward zero. Doors placed at negative coordinates would then shift by one block. So I need to confirm the declarations before relying on "no behaviour change". The `ItemStack` count and the clear count are plain int parameters, so passing `1` there is identical. The non-player case is untouched: nothing is consumed, and the door is still placed.

Beyond this file, the sibling door procedures get the same cast removal. In the right-click procedure, the sound call drops its casts, and the `EntityPlayer` import becomes unused there and goes away. This file still uses `EntityPlayer` for the `instanceof` check and the inventory access, so its import has to stay. Other generated procedures with the same pattern probably deserve the same pass later, but they need a look individually rather than a blind sweep.

A test should pin down the placement contract per facing. For each of north, south, west and east, with air at y + 1 and y + 2, the matching lower and upper halves should land at exactly those positions. A player should lose exactly one Dvervhodaya item. A non-player entity should lose nothing yet still get a door. If either space is occupied, nothing should be placed or consumed. One case should use negative x and z, so that any rounding change in how the block position is built would show up.